The view binding classes, including ItemWaterBinding and the others for the activity and layout screens, look up child view IDs through `R.IdResources`. The project's generated resource class exposes IDs under the standard `R.id` namespace, so these bindings probably fail to compile. They need to resolve IDs the usual way so the module builds and binding works.

In `bind`, ItemWaterBinding gives `id` each child's ID in turn (iv_bg, iv_streamer, iv_water). It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Each ID is currently referenced as `R.IdResources.<name>`. The Android resource compiler places view IDs in the nested `R.id` class, so `IdResources` is probably not a member of the generated `R` at all. That would leave every binding class unresolved. The fix is a plain rename to `R.id.<name>`. I am not adding an alias class, because that would mean keeping a parallel set of constants in sync with the layouts by hand.

The same rename is needed in every binding, including ActivityNativeAdBinding, ActivityDrinkWaterBinding, LayoutAchieveHeadBinding, ActivityMainBinding and ActivityFitnessGoBinding. The lookup order and the declared cast types stay as they are. ItemWaterBinding's iv_bg is still a ShapeableImageView, and the other bindings still cast their own iv_bg to their own declared types. A test should build the module, inflate item_water and bind it successfully. It should also check that removing iv_streamer makes the exception report that ID's name.